Tapping an FCM push notification opens the app's home screen twice. The launch screen handles the FCM payload, which already opens home and closes itself, and then keeps going and opens home again. An FCM tap should open home exactly once, the same as a lock-screen NIM notification tap.

When the launch intent carries the NIM lock-screen extra, the branch calls parseNotifyIntent and then returns. The comment there says parseNotifyIntent has already opened home and finished the activity. The FCM branch calls parseFCMNotifyIntent with the payload from NIMSDK.getMixPushService().parseFCMPayload(intent), but it does not return. Control falls through to the code after it, starting with the firstEnter/intent check, which probably opens the home screen again. That is the duplicate.

My fix is to return right after parseFCMNotifyIntent, the same way the NIM branch does. I will also widen the existing comment so it explains both returns. Another option is to stop parseFCMNotifyIntent from opening home and let the common path do it. That would change behaviour in another method for no clear gain, and the early-return pattern is already in place here.

I still need to confirm that parseFCMNotifyIntent always opens home and finishes the activity, including when the payload is null or empty. If it does not, returning early could leave the user on the launch screen. A test should launch with an FCM intent and assert that the home activity starts exactly once and the launch activity finishes.